The repository classes no longer line up with the shared API layer. They call a header helper, buildHeaders, that ApiUtils no longer offers under that name. Some of them also pass argument names that ApiRepository does not accept, so the repository package does not compile. Each repository should call the current helper and the current API signatures so the data layer builds again.

ProductDetailsRepository builds its request headers with buildHeaders() in all four calls, and getProductReviews passes its map to the API as body. Other repositories have the same drift. Some use buildHeaders, some defaultHeaders, some still import app.network.ApiRepository, and some call methods such as fetchNewProducts or single-letter names like m and E. The base helpers and the API interface seem to have settled on getHeaders(...) and descriptive method names, so callers written against older names no longer match. I'll switch every call here to getHeaders() and pass the review map as query. I'll also make api a public val, because extension functions elsewhere reach repo.api and use getHeaders, the way the ApplyCouponRepository and LoginRepository extensions already do.

I'll keep the HashMap parameter named body and only change the named argument to query, so callers stay untouched. A test should check that getProductReviews sends the map as the query parameter and that every call includes the default headers.